When a post is published with photos, nothing records the shape of its first picture. The post detail screen therefore cannot size its picture area to match. A published post should carry its first photo's width-to-height proportion, and the detail view should size the picture slot from it.

Publishing today stores the share with uid, a semicolon-joined images string and is_pub. It stores nothing about image shape, so ShareDetailsActivity has to size its AHViewPager (R.id.avp) without knowing how tall the picture is. The fix is to compute the first photo's width ÷ height when publishing and store it on the share as proportion. I use the first photo because it is the one the detail view opens on. I probably read the dimensions from the decoded bitmap bounds rather than guessing later on the detail side. A photo with zero height needs a sensible fallback so the proportion never becomes a division by zero.

The detail screen then sets the pager height to the screen width divided by the proportion. Related detail-screen code probably needs a look as well.

In the publish test, I assert that proportion is 2.0 for a first photo twice as wide as high. In the detail test for share "3", whose picture is square, I assert that the pager height equals ScreenUtil.getScreenWidth.